The upload-task screen no longer builds against the updated task contract and the upload helper. It must compile again with the same behaviour: each uploaded file still gets its content type from its file name, and the user task list callback still overrides correctly.

UploadTaskActivity overrides onSuccessUserTaskList with a MutableList<TaskEntry>? parameter. The commission contract's list callbacks probably now take read-only lists. CommissionEntry fixes BaseResult to List<TaskEntry>, and CommissionActivity's onSuccessTaskList takes List<TaskEntry>?. The override therefore has to take List<TaskEntry>? to match. The body is empty, so nothing inside needs mutability. Copying into a mutable list would add nothing. I should still check whether other implementers of the same view interface need the same change.

In the multipart builder I call uploadFile.name2MediaType(file.name). That call form no longer matches the helper, which is now probably an extension on String declared inside UploadFile's scope. I wrap the call in with(uploadFile) so the helper resolves and is applied to file.name. The part name k, the file name and the file body stay as they are. A test should check that the media types for common extensions are unchanged and that the form parts are built as before.